The reading page's scroll-mode adapter wires its tap handlers to host callbacks whose names no longer describe what happens. Tapping the author's name calls a "book detail" callback. The new-welfare entry calls a "login" callback. Buy, recharge, monthly-subscription and end-of-book taps have similarly vague or misleading names. The host callback interface is being renamed to action-oriented names, and the other adapter is moving to them too. This adapter needs to call the renamed callbacks so the project builds and every tap does exactly what it did before, with the same arguments.

This adapter hands each tappable view in the expanded reading list an anonymous OnClickListener. That listener forwards to UpDownAdapter2.this.listener with the book id, chapter id or chapter index taken from line.getPageInfo(), or an auto-buy flag taken from ch4.autoBuyCheckBox. The problem is the method names it calls on that host. onBookDetailClick fires when the author name is tapped. onLoginClick fires from the new-welfare entry, right after ReadApplicationLike.clickNewWelfare is set to true. onEndLinkClick and onExpandIntroduction don't say what the host is supposed to do. The host interface is being reworked to intention-revealing names, so these call sites will stop compiling unless they follow it.

The fix is to keep every handler's structure and arguments and change only which method is called. The mapping is openAuthorPage for the author name and showMonthlyExplain for the end-of-monthly-time question. Intro expansion becomes showAuthorIntro and add-to-shelf becomes addToBookcase. Both end links become showReadEndActivity. The welfare entry becomes onWelfareClick. In the pay panel, insufficient balance becomes openRecharge and subscribe-this-chapter becomes onPayButtonClick. Whole-book special price becomes onWholeBookClick, the book's monthly button becomes purchaseMonthly, open-monthly becomes buyMonthly, and batch buy becomes subscribeBatch.

I could add forwarding methods under the old names, or a default-method shim on the interface, and leave this file alone. That would keep two vocabularies alive and leave "login" attached to the welfare tap. Since the sibling adapter is also moving to the new names, I'd rather do a clean rename at the call sites.

Several call sites are duplicated, and I have to catch every one. The end-of-book link is wired twice, through linkText and iconView, in two separate holders (ch3 and ch4). That makes four calls, all going to showReadEndActivity. The intro down-arrow is set in two branches, both to showAuthorIntro. The monthly-explain callback is reached from both endBaoyueTimeLayout and endBaoyueTimeView. Missing any one of these leaves a compile error or, worse, a stale call if an old overload survives somewhere. The side effects before the welfare call must stay in the same order: setPendingChapterIndex(-1) under its condition, then the clickNewWelfare flag. The recharge and buy paths must still read ch4.autoBuyCheckBox.isChecked() at click time, not at bind time. The batch-buy wiring still applies to every logged-in user, whether or not user info is present, as its comment says.

Outside this file, every implementer of the listener needs its overrides renamed to match. That is probably the reader activity or fragment. I still need to confirm there is no other caller of the old names. The parameter lists look unchanged, but I should check each new signature against the arguments here. That matters most for openRecharge, which takes a chapter index and a 0/1 flag, and for onPayButtonClick, which takes book id, chapter id, chapter index and flag.

A test should bind each item type with a fake listener, perform a click on each view and assert two things: which method was called, and the exact arguments. Those are book id versus chapter index, and the auto-buy flag for both checked and unchecked states. The welfare test should also assert that clickNewWelfare is true at the time of the callback. For the monthly-explain, intro and end-link paths, it should cover both views that reach the same callback.